Polygon and polyline objects created by the map engine keep a back-reference whose parameter name, mapEngine, reads as the general engine interface, though it receives the shared base engine. The name should say it is the base engine, so removal and updates are clearly routed through it.

Here, addPolygon and addPolyline build wrapper objects and pass `this` under the named argument mapEngine. The comment notes that the returned Polygon is the map key and callers must pass the same value to remove it, so the wrapper's reference back to this abstract base engine matters. I am probably renaming the constructor parameter in those wrapper classes to baseMapEngine, and possibly tightening its type to BaseMapEngine, so it is clear the shapes talk to the concrete base rather than any MapEngine. I still need to check that.

Because these calls use named arguments, the call sites here must change to match the new parameter name or they will not compile. Other places that build these wrappers, such as tests or other engines, still need a look for the same named argument. The fill colour, stroke colour, width, points and tag all stay as they are. A test should confirm that a polygon or polyline added through the engine keeps this engine as its back-reference and can still be removed with the returned object.